FrameSet's fields and getters are misnamed. What it computes from the polygon's vertices is twice the signed area, made positive for either winding, and a sum used for rotational inertia. Today these are called frameCount and totalTime, which reads like animation data. Callers get mass and inertia from them, so the names should say what the values mean. Behaviour must not change.

The constructor walks the edges a-b of the vertex array. It adds cross(a, b) into frameCount and adds cross times (a.a + a.b + b.b) into totalTime. If the total comes out negative, it flips the sign of both so the result is the same for either winding. The Javadoc already calls getFrameCount "twice the area" and says the totalTime sum, divided by 6 times that value, gives inertia per unit of mass. Only the names are wrong.

I rename the fields to doubleArea and inertiaSum and the getters to getDoubleArea and getInertiaSum, and I update the Javadoc reference to match. The arithmetic, the int and long types and the sign flip stay as they are. A deprecated alias for the old getters would only keep the confusing names alive, so I don't add one. Callers have to change with this, and MovingSprite's mass setup is one. Its density-based mass uses the doubled area shifted right by 10 or 11, depending on the vertex count. Any other caller of getFrameCount or getTotalTime still needs a look. A test should check that a square gives the same positive doubled area and inertia sum for both clockwise and counter-clockwise vertex order.